The service settings screen, like several other fragments, navigates back to the main tabs through router and screen types with unclear names (`m_2`, `e_2`, a method called `c`). That makes the "return to home" flow hard to read, review and change. It should be written against the navigation library's public `Router` and `FragmentScreen` API, the same way as the sibling fragments. What the user sees must not change: the same screen event is posted, and MainTabFragment still opens as the new root with HomeFragment as its first screen.

Today the settings fragment holds a `router` field of an unclearly named type. When the user confirms, it first posts a screen event built from HomeFragment's class name and `ToggleMapper(false)`. If the router was never set, it throws through `throwUninitializedPropertyAccessException("router")`. Otherwise it calls `c(...)` with a MainTabFragment screen whose `FirstScreenMapper` wraps a HomeFragment screen, again with `ToggleMapper(false)`. Nothing in the names tells a reader that `c` resets the back stack to a new root.

I plan to type the field as `Router` and build every screen with `FragmentScreen.Companion.invoke(key, true, creator)`. The call on the router becomes `newRootScreen`. Keys and mappers stay as they are, including `ToggleMapper(false)` on the posted event, because I am only changing types and names here.

Two points need checking rather than assuming. The first is whether `true` for the container-clearing flag matches what the old screen type did. The second is whether `c` really means replacing the root, as the comments about "first screen" suggest. The null-router branch stays exactly as it is.

The same swap has already happened in ThreatScanResultFragment, MemoryCleanedFragment, BatteryFragment and BoostCompleteFragment. Whatever provides the injected router probably needs to expose the library `Router` as well, and that still needs a look. A test should pin three things down. The posted screen keys on HomeFragment. `newRootScreen` receives a MainTabFragment screen whose first screen is HomeFragment with `ToggleMapper(false)`. A missing router still raises the uninitialized-property exception.